Many view holders check a product's type against the bare number 8 to decide on placeholder images, click handling and the grass toggle. The magic number hides what the type means and invites inconsistent checks. The checks should read as "user-defined product" everywhere, with behaviour unchanged.

In MentionProductsHolder, each mentioned product whose getProductType() is not 8 gets its image URL or a cleared placeholder. Type 8 always gets the placeholder drawable. The same literal appears across the product card cover, grass toggle, note, repo, collection and edit holders. Most of them carry a comment explaining that 8 is special, because nothing in the code says what 8 is. The comments and holder names suggest these are user-defined products, probably custom ones with no real catalogue image.

I want a named constant for this value in the data model's ProductType, which already exists, so each comparison becomes getProductType() != ProductType.USER_DEFINED or == ProductType.USER_DEFINED. I'm choosing this over a per-holder helper or an enum because getProductType() returns an int and a shared constant leaves every call site's logic the same. The constant must equal 8, or every branch flips. Tests should check that a type-8 product still gets the placeholder and any other type still loads its URL. I should also search the rest of the code for other bare 8 comparisons.